Test members created by Host.member sign up with the birthday "01/02/1992". That format probably does not match what the backend and the app expect, so age-based cards and profile views for these members may not behave realistically. Test sign-ups should send the birthday in the same form real sign-ups use.

Host.member builds the MEM_0070 sign-up payload for test members. It sets birthday to "01/02/1992", a slash-separated day and month layout. The new profile test signs Mina up through MEM_0070 directly with "19920102", which is eight digits with year, month and day. So the two test helpers now disagree. The compact form is probably what the app's own sign-up sends and what the backend stores and turns into ages. That needs a look before I rely on it. If it holds, a slashed date could give a bad or missing age on the match card or the profile.

I am choosing to fix the data the helper sends rather than making the parser accept both formats, because the test host should mirror real traffic. This is a one-value change, and the rest of the payload stays as it is. A test should check that a member created by Host.member shows a sensible age on the other member's card, matching what Mina's sign-up produces.